UploadFileViewModelImpl, which drives the identity-document upload screen, cannot be created through the Hilt dependency graph the app is moving to. Its constructor dependencies have to be wired by hand. It should be obtainable from Hilt like the other view models being migrated, so screens can request it without a custom factory.

Right now UploadFileViewModelImpl has a plain constructor that takes a SavedStateHandle, a FileUseCase, an OnboardingNavigationUseCase and possibly more parameters. Hilt knows nothing about it, so whatever creates it today has to supply those arguments itself, probably through a factory or another DI setup. The rest of the codebase is moving view models to Hilt, for example CardActivateViewModel and OnBoardingViewModel. I want this one to match: mark the class @HiltViewModel and put @Inject on the primary constructor. Hilt's view-model factory then supplies the SavedStateHandle automatically and resolves the use cases from the graph. I'm not changing the upload logic itself.

Some things still need checking. FileUseCase, OnboardingNavigationUseCase and any other constructor parameters need Hilt bindings, otherwise the build fails at compile time. The hosting fragment has to be annotated @AndroidEntryPoint and get the view model through the Hilt-backed delegate. Any old factory or registration for this class probably needs to be removed so two creation paths don't coexist. A test should confirm that the view model resolves from Hilt and still reads its arguments from the SavedStateHandle.